When I tap Start, the stopwatch doesn't begin at zero. It includes the time that passed while it sat idle, either since the screen opened or since the last Stop. Each Start should count from 00:00.0 so that readings and laps are correct.

Right now the start branch of the click handler calls mChronometer.start() without calling setBase(). The base is moved to SystemClock.elapsedRealtime() only in the stop branch, and before the first run it probably holds whatever value it got when the view was created. So the idle time between opening the screen (or pressing Stop) and pressing Start is counted. The existing comment even says a later start "continues from" that stop-time base, which is exactly the bug. One fix would be to keep pause-and-resume behaviour, but Stop here also hides the lap rows and zeroes the display, so it acts as a reset.

I'll reset the base when Start is pressed as well, and keep the stop-time setBase so the display still reads zero after stopping. I'll also reword the comment. A Robolectric test should open the activity and let time pass before the first Start, then expect 00:03.0 after three seconds. After Stop, it should check that the display stays at 00:00.0 while more time passes.